The status bar handling in our activities and fragments goes through an unclear helper class that lives in the image-cropping library's package, under single-letter names. Nobody can tell what each call does, and it ties basic screen layout to a cropping dependency. Status bar coloring, height lookups and fits-system-windows behavior should go through the dedicated immersion-bar library. What users see should stay the same.

Right now BaseActivity imports j from com.yalantis.ucrop.d and calls it in three ways. j.b(this) seems to return the status bar height, which feeds the keyboard-offset limit. j.a(...) returns a builder, and its a(color) and c() probably set the bar color and apply it. j.c(...) probably sets fits-system-windows. The names alone don't say any of this. ImmersionBar offers the same operations under readable names: getStatusBarHeight, with(...).statusBarColorInt(...).init(), and setFitsSystemWindows. So I'm swapping each call one for one and leaving the logic alone. The empty-string check still skips Color.parseColor, and a non-empty value that doesn't parse still throws, the same as now.

The same import and calls show up in CommunityParentFragment, PersonalCenterActivity, PublishCommentActivity and UserCenterActivity, so they change in step. The height calls map directly. PersonalCenterActivity has a bare j.a(this) whose result is never used; the direct swap is ImmersionBar.with(this), which probably has no effect without init(), and I'll still need to check that. The build file needs the immersionbar dependency. A test should pin down that the layouts offset by the status bar height get the same value as before, and that the bar color follows hexString.